In ChristmasScene4World and the other scene worlds, the setup methods called from initialize() have misleading names. One, named for a pause button, actually looks up scene entities. The other, named for a back-key handler, actually builds the story phases. Readers get misled about initialization order. The methods should carry names that match what they do.

In ChristmasScene4World, initialize() calls initPauseButton, then initBackKeyHandler, then initInteractions. initPauseButton has nothing to do with a pause button. It fetches entities such as foreground from "s4_fg" and fills bulbSprites. initBackKeyHandler handles no key either. It builds the story phases, starting with the snow batches. The comment in initialize() already says the first call fills entity fields that the phases need, so the names work against the one ordering rule that matters. I'm renaming them to initEntities and initStoryPhases and leaving the call order and bodies untouched. Splitting or restructuring them would add risk with no gain.

Both methods are private, so the rename stays inside each class. But the same misnamed pair appears in the other Christmas and Fairytask scene worlds, so I'm renaming them all consistently. I'll also fix comments that use the old names, like the bulbSprites javadoc and the ordering notes. A test only needs to confirm that each scene still initializes with entities resolved before phases are built.